Across the QR-creation and scan activities, the lazily resolved AdManager field has a different, often misleading name in each one: service$delegate, generatorLazy, adServiceLazy, lazyService, adManager. Readers can't tell at a glance what it holds. The field should have one consistent, descriptive name in every activity.

In CreateQrCodeForEmail the field holding the SYNCHRONIZED lazy AdManager is called service$delegate. The dollar-sign form is unclear and says nothing about what the lazy yields. The only read is in the generate click path, where getValue is cast to AdManager and handed to the interstitial flow. Sibling activities use generatorLazy, adServiceLazy, lazyService or a bare adManager for the same thing. generatorLazy is especially misleading, because nothing is generated. I'll use adManagerLazy everywhere: it names the payload and signals that the value is deferred.

This is a pure rename. The thread-safety mode, the loader passed to LazyKt.lazy and the first-use behaviour all stay as they are. The field is public, so any outside reference to service$delegate has to be updated at the same time, and I still need to search the project for those. There's no behaviour to test, so a successful build and the existing ad-flow tests are enough.